TicketFetchTask must stay in step with the rest of the actions package. It calls ApiClient.fetch and FeatureActivity.runOnUi, but the sibling action classes are moving to the project's clearer names for the same operations. The ticket detail fetch should use those same names, and its header comment should describe them, so the feature builds and reads the same as the other actions.

Today TicketFetchTask.invoke asks ApiClient.fetch for "/user/ticket/fetch?id=" plus the numeric id. If anything is thrown, it wraps the error in Result.Failure. It then passes the JSONObject, the activity and the title to TicketDetailCallback through featureActivity.runOnUi. The neighbouring tasks are moving to FeatureActivity.postToMain and runInBackground, and to kotlin types. WithdrawTicketRequest and CommissionActionTask are to post their results through postToMain as well. If this task keeps the old calls, it will not line up with the renamed API. So I switch the fetch to ApiClient.getObject and the posting to postToMain, and I update the header comment to match.

The behaviour should not change. The same query string is built, a thrown error still becomes Result.Failure, and the cast and callback are the same. I should check that getObject returns an object of the same shape that fetch did, so the JSONObject cast still works and a failure still ends up as null for the toast. I also need to check for any other callers of fetch or runOnUi. A test should pin down two things: ticket 42 requests /user/ticket/fetch?id=42, and a thrown error still reaches TicketDetailCallback on the main thread.